The user center screen reaches through the account manager for things that have nothing to do with accounts: making the status bar transparent, hiding the status bar background behind the top view, and getting the image loader used for avatars. Those calls should go to dedicated system-bar and image-loading helpers. The account manager then stays focused on account state, and UI code stops depending on it for window and image concerns.

Today UserCenterFragment calls TacAccountManager.setTransparentStatusBar and TacAccountManager.hideStatusBarBackground when it sets up the status bar and the topView padding. When it loads the avatar, it calls TacAccountManager.getImageLoader(ImageLoaderType.DEFAULT). The account manager has become a grab bag. The same split is happening across ParentFragment, ParentNotBindChildFragment and MedalDetailActivity, where the status-bar calls move to SystemBarUtils and image loading moves to ImageLoaders. This fragment should follow, so that one screen does not keep the old routing.

The change here is only the call sites. I point the two status-bar calls at SystemBarUtils and the image loader lookup at ImageLoaders. The arguments and the surrounding code stay as they are: the inset controller flags, the inset listener that pads topView, and the ImageLoadOptions with the placeholder. I could route through the UserSession or AccountHelper facades instead, but they only forward to these same helpers and would keep the account coupling. I still need to check the imports, and whether TacAccountManager is still needed for other calls in this file. A check should confirm that the status bar stays transparent with light icons turned off, and that avatars still load with the placeholder.